In the chat directory search results for messages, the name text shows the label text, and the handle text shows the sender's name. Each value should appear in its own view, with the name in the name view, so that users can read results correctly.

The binding implementation sets `handleText` from `stateGetName` and `nameText` from `stateLabelText`. The values are crossed over. The name field shows the label, and the handle field, whose visibility is tied to `stateHasThirdLabel`, shows the name. The fix is to swap the two `setText` targets, so that `nameText` gets `stateGetName` and `handleText` gets `stateLabelText`. The visibility binding on `handleText` through `stateHasThirdLabel` stays as it is. That fits better now, because the handle view will only be visible when there is a label to put in it.

I am changing only these two assignments and leaving the computation of those state values alone, since the values look right and only their targets are wrong. This class looks like generated binding code, so I should also check whether the layout's binding expressions cross the two views in the same way. If they do, they need the same fix, or a rebuild would bring the bug back. A test should bind a state with distinct name and label values and check which view shows which value. It should also check that the handle view is hidden when there is no third label.